When the user leaves an exercise screen, whether by pressing home, switching apps or turning off the screen, the countdown keeps running in the background. The exercise time runs out unseen. The timer should halt while the screen is hidden and carry on from the same point when the user comes back, unless they had already paused or cancelled it.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running, so time ticks away while the activity is invisible. The activity already tracks state through isPaused, isCanceled, timeRemaining and countDownTimer, and the continuar button probably restarts the timer from timeRemaining. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that marker and call performClick on continuar. That way resuming goes through the same code path as a manual continue, and I don't duplicate the timer-rebuilding logic.

The marker matters. A user who paused on purpose must stay paused after coming back, and a cancelled timer must not come back at all. That needs checking before handing in. Does anything call onStop before countDownTimer exists? If so, cancel would throw. Is continuar present in every layout that uses this? The same fix goes into each exercise and pause activity that shares this pattern. A test should pin three cases: stopping mid-count and then restarting keeps timeRemaining and resumes, stopping while paused stays paused, and stopping after cancel does not resume.